Several chapter-list screens need the same three things: know whether they may read their chapter folders, mark which chapters already have their PDF on disk, and download a single chapter with visible progress. Today there is no shared place for this, so each screen would have to repeat it. Please provide one common behaviour. A chapter shows progress while it downloads. On completion, the list's downloaded state is refreshed and the screen is told. On failure, the user sees the error message, any partial file is removed and the chapter goes back to how it was.

The utility class already holds small shared helpers, such as the one that sets a job on each item, so this is the natural home for the chapter logic the screens share. I'll build it from what the project already has: the `ChapterModel` flags for downloaded, downloading and progress, the `ChapterAdapter` and its listener, and `DownloadService`, which reports back through a result receiver. Other callers probably already build the service intent by hand. Those places still need a look so they can switch over.

The permission question depends on the Android version. From Q on, the app's own folders need no permission, so I return true. Below Q, I check READ_EXTERNAL_STORAGE through ContextCompat. For the downloaded state I walk every chapter and set the flag from whether a regular file named after its PDF exists in the book's folder. A null folder, or a null or empty PDF name, counts as not downloaded. I set the flag for every chapter, not only the true ones, so stale marks left over from an earlier pass are cleared.

For the download itself I want one entry point that takes the activity, the list, the position, the target file, the adapter and the folder. The service writes only inside the app's files folder and appends a path it is given to that folder's path. So I check that the target's absolute path starts with the files folder plus a separator, and throw IllegalArgumentException if it doesn't, before starting anything. I then pass the remainder, which begins with the separator, as the "file" extra. Adding the separator to the prefix check stops a sibling folder whose name merely starts the same way from passing. The URL extra is the primary base prefix followed by the chapter's PDF name. Before starting the service I mark the chapter downloading with progress 0 and notify that one item, so the row reacts at once.

For progress I prefer a private ResultReceiver subclass bound to a main-looper Handler over letting each screen parse bundles. That way adapter updates and toasts always run on the UI thread, and the receiver keeps the list, file, adapter and folder it needs. It ignores any result code other than the service's RESULT_CODE, a null bundle, and a position outside the list. The position check matters because the list may have changed while the download ran.

If the bundle carries "err", I delete the file, clear downloading, reset progress to 0, notify the item and show the message in a long toast. Otherwise I read the file length, the bytes written and the progress, and set the progress. I treat the download as complete only when the length is positive and the bytes written are at least the length. In that case I clear downloading, reload the downloaded state for the whole list from the folder rather than setting one flag, notify the item and call onDownloadComplete on the adapter's listener. Any other report just refreshes the row.

Tests should pin down the following. The permission check returns true on Q and later. The downloaded state is false for a null folder, an empty name or a missing file. A target outside the files folder throws before the service starts. The relative path handed over starts with the separator. An error report deletes the file and resets the chapter. Completion fires only when the length is greater than 0 and written is at least the length. Out-of-range positions change nothing.